The group task screens, dialogs and view models still depend on the interim event-hub class `GroupEventCenter2`. All of these consumers should use the single `GroupEventCenter` class instead, so the project has one group event hub rather than two parallel names that may drift apart.

Right now TaskReleaseReportFragment injects `groupEventCenter` typed as `GroupEventCenter2` from `cn.garbevel.syyapp.main.common`, and so do TaskIntroduceMyselfFragment, TaskIntroduceFragment, TaskPostFragment, TplPlayActivity and UserInfoListDialog, while TagListDialog injects it as `commonDependency` and CommentViewModule takes it as the constructor parameter `mainEventCenter`. In this fragment the change is only the import and the field type. The field name `groupEventCenter` stays, so any calls made through it stay valid as long as `GroupEventCenter` offers the same members. That parity still needs a look before I switch over.

Hilt builds its bindings from the declared types, so the Dagger component that constructs these classes has to change too. It needs to create `cn.garbevel.syyapp.main.common.GroupEventCenter()` in the inject methods and in the FeedViewModule factory, and its `GroupEventCenter2` import goes away. Other consumers I haven't updated yet probably still need changing. Once they are done I can search for any remaining `GroupEventCenter2` references. The tests that matter are a successful compile and injection plus a smoke check that group events still reach subscribers.